The DateAndTime class is harder to read than it needs to be. In getSwitchDate the local date is declared on one line and assigned a few lines later for no reason. In getCurrentSqlTime the two time strings are called timeMs1 and timeMs2, which says nothing about what they hold. Both methods should read clearly. Their results and their trace output must stay exactly as they are.

Today getSwitchDate declares currentSqlDate, leaves a blank line, and only then assigns it from stringToSqlDate(currentDateString). I can fold that into one initialised declaration, because nothing happens in between. In getCurrentSqlTime, timeMs1 holds the full hh:mm:ss text from Time.toString(), and timeMs2 is its first five characters plus ":00". The "Ms" suffix suggests milliseconds, which neither string contains. The comment already says the seconds are zeroed, so I'll name them timeWithSeconds and timeWithoutSeconds. That matches the comment and the German trace labels.

I'm choosing plain renames over restructuring, such as building the time with a Calendar or a formatter. That keeps the behaviour byte-for-byte: the substring(0, 5) cut, the ":00" suffix, the trace texts "Zeit als String in timeMs: " and "Zeit als String ohne sec.: ", and the stringToSqlTime call all stay. The same cleanup pass renames the reader in TastaturLeser and swaps literal property keys in Util for Const.pnPrintTrace and Const.pnVisiMeDbRestore. Those keys must still equal the old strings, or stored properties stop being found. That is worth a check. The variables here are local, so no callers change. A test should pin that getCurrentSqlTime always returns a time with zero seconds. It should also pin that getSwitchDate still gives today at 23:59, including on clock-change days.